Robolectric tests that act on dialogs by reading the most recently created one can end up with the wrong dialog. This happens when the home page's delivery-address confirmation pops up or gets answered, or when the latest dialog has already closed. Tests such as the address-delete check should reliably press buttons on the dialog the user actually sees.

Right now AddressJobTest long-clicks an address and then calls ShadowDialog.getLatestDialog() to tap btn2. That returns the last dialog created, and it does not check whether that dialog is still showing. The home page asks the user to confirm the delivery address, and that prompt can come before or after the delete dialog or close on top of it. So the latest dialog may be the address prompt, or one that has already been dismissed. The click then lands on the wrong view, and the delAddress request never goes out.

AppStart.dialogView() is being changed elsewhere. It will answer the address confirmation first and then return the newest dialog that is still showing, waiting up to 3 s. I want this test to use it too, rather than keep its own lookup, so every test handles the race in one place. The ShadowDialog import goes away. Note that dialogView() can return null, which would fail the test with an NPE. That is acceptable. The test still pins down that addressId 502 is sent to /address/delAddress.